The monthly consumption screen no longer builds because the chart marker class it uses has moved to another package, as it has for the other consumption screens. The screen also needs to reach its smart plug button, its correctly spelled estimation info button and its tooltip container, so that the upcoming tooltip and smart plug behaviour can be wired in.

Right now this fragment imports ChartMarker from the tooltip package. The other consumption screens are moving to chartmarker.ChartMarker, so this import has to follow or the build breaks. While I am in here, the fragment needs bound references to a Button for the smart plug entry, to the info icon under its correctly spelled id btnMonthlyEstimationInfo, and to a ToolTipRelativeLayout from supertooltips. ConsumptionCompareWithOther already uses that layout and is moving to ToolTipView, so the tooltips on these screens will look the same.

I am keeping the old btnMonhlyEstimationInfo binding for now because existing code probably still refers to it. ButterKnife's @BindView is required by default, so the layout still needs a look: R.id.btnMonhlyEstimationInfo, btnMonthlyEstimationInfo, btnSmartPlug and monthly_consumption_tooltip_relative_layout must all exist in it, or binding throws when the view is created. A test should inflate the fragment and check that all of these bindings resolve without an exception.